The shared ad-adapter base class and its slot class are hard to read because many names say nothing about their meaning. The provider's numeric id is called `providerKind`, and the SDK app key is called `providerLabel`. The fifth slot has a throwaway name. Show and hide parameters are `i`, `i2` and `str`. The hide hook is named as if it were an activity-resume callback, and a delay parameter is called `fails`. Rename these so each says what it holds. Do this across the base, the slot class and every provider adapter, with no change in behaviour, so the ad code can be maintained without guessing.

AdapterBase keeps the provider's numeric id in `providerKind`. `providerName()` and `providerId()` both read it. Each adapter's `onCreate(BEApplication)` sets it, for example 13 for AppLovin, 17 for Chartboost and 5 for Unity. The app key read from properties sits in `providerLabel`, which reads like a display string. `getSlot` maps type 5 to `spareSlot`. The `AdProvider` overrides take `i`, `i2` and `str`. `hideAd` forwards to `AdUnit.onActivityResume()`, a name that hides what that call is for here.

My plan is a straight rename and not a wrapper or alias. These are protected fields and public methods on an abstract base that only our adapters extend, so keeping the old names would leave two vocabularies in use. The new names are `providerId`, `appKey`, `nativeSlot`, `adType`/`adLocation`/`adTag`, and `onHide` in place of `onActivityResume`. The field `providerId` shares its name with the method `providerId()`. Java allows this, and the method just returns `this.providerId`.

The ripple is wide. In AdUnit, `getAdTag` and `reportEvent` read `provider.providerKind`, and those reads become `providerId`. `onShow(int delay)` gets its parameter renamed to `adLocation` to match what `showAd` passes. `scheduleLoad(int fails)` becomes `delaySeconds`, and then its explanatory comment is no longer needed. The constructor and `loadUnitIds` parameters become property keys. AppLovin, Chartboost and Unity must assign `providerId` and `appKey`. In Unity I also rename `tryInitialize` to `commitPrivacyMetaData`, since that method only commits MetaData. Any concrete slot that overrides `onActivityResume` must switch to `onHide`, and I will check the other adapters for such overrides. Otherwise the override silently stops being called.

Behaviour must stay identical. A test should check that `getSlot(1..5)` still returns the right slots and null outside that range. It should check that `hideAd` reaches the slot's `onHide` override, that `showAd` passes the location through to `onShow`, and that `getAdTag` still gives "name-type". A compile of all adapters will catch any missed field references.